Ads currently show in every build of the app, because the ads toggle always returns true. We also ship a separate no-ads build of the app, and users of that build should never see ads. Every other build should keep showing ads exactly as it does now.

Right now `adsEnable()` is hardwired to return true, so every caller that gates ad loading or the full-screen interval check on it shows ads in every build. We ship a no-ads variant whose application id is "com.example.securitytestsmobilevohrnoads", and that variant is the only one that should switch ads off. The simplest signal already available is `BuildConfig.APPLICATION_ID`. So I import BuildConfig and return false only when the id equals that string. I update the KDoc to match.

I could instead add a dedicated boolean buildConfigField per flavor. That would be cleaner, but it means touching Gradle config, and keeping the change to this one file is enough for now. The catch with comparing against the id is that the check breaks silently if the no-ads applicationId ever changes. It also breaks if a suffix such as ".debug" is appended, because the comparison is exact. I should check whether any build type adds such a suffix. A test should confirm that the no-ads id yields false and any other id yields true.